Every view lookup in the app and its tests still casts the result of findViewById explicitly, for example (ListView) activity.findViewById(R.id.list). Since findViewById became generic and returns whatever view type the assignment asks for, these casts are redundant noise. They clutter the activity, the shop and gold screens, the adapters and the activity tests, and they can draw redundant-cast warnings. The wanted outcome is that all these lookups read as plain assignments to a typed variable, with no change in behaviour, and with the existing tests still passing unchanged apart from the lookups themselves.

Right now MainActivityTest fetches its views with explicit casts: the shop ListView by R.id.list, the gold ListView by R.id.iap_list, the inventory GridView by R.id.expandedgridview, and the chat MyEditText by R.id.editText. The production classes do the same. That covers MainActivity's GLSurfaceView, shop button and grid, the fields in IapRelativeLayout and ShopRelativeLayout, and the row holders in ImageAdapter, ShopAdapter and IapAdapter. findViewById is generic over the view type, so the compiler infers the type from the target variable or field. The casts add nothing.

My plan is to drop the cast wherever the result goes straight into a typed local or field. I am not adding a helper wrapper, because the framework method already does what a helper would do. I am also leaving the casts on getSystemService alone, because that method returns Object and those casts are still needed. Removing these casts does not change behaviour: a wrong view type still fails with a ClassCastException at the same assignment. Only the source changes. One thing to confirm is that the build's compile SDK provides the generic signature. If it does not, these assignments will not compile. For the test file, MyEditText is a project class, and inference should work for it the same way as for the framework types. The lookups in IapRelativeLayout and ShopRelativeLayout run on the view returned by inflate with attachToRoot true, which is the top layout. That stays as it is.

No new test is needed. The existing tests already pin the behaviour. The shop list has 21 rows and row 2 is "Wood Planks". The gold list has five packs with their names. A pack receipt reaches the engine only when paid. The inventory slot shows clay. The chat box sends its text when back closes the keyboard. If they compile and pass with the casts gone, the cleanup is correct.